Two public methods on BBKAccountManager have meaningless parameter names. getVersionNameFlagged takes a boolean called z, and showPasswordVerifyDialog takes i and string. Callers can't tell what to pass without reading the methods these calls forward to. The parameters should have descriptive names, and behaviour must not change.

getVersionNameFlagged(boolean z) just forwards z to AccountLoginProxy.getInstance().getUserInfo. Its sibling a few lines above calls getUserInfo(false), so the flag chooses a variant of the user info. I'll call it isEncrypt, on the assumption that this matches what getUserInfo means by the flag; I still need to check that against getUserInfo itself. showPasswordVerifyDialog(int i, String string, ...) passes its arguments straight to verifyPassword on the verify-password AIDL manager. From how it is used, the int is a verification type and the string is a package name, so I'll call them verifyType and pkgName. passwordConfirmTip already has a clear name and stays as it is.

This is only a rename. Java binds arguments by position, so the signatures, the types and every caller stay exactly as they are, and no other file needs to change. While I'm here I could also add a @param entry for the new names in the existing javadoc. No new tests are needed, because the behaviour is identical. Existing tests should still compile and pass without changes.